When saving a new password on the add-passwords screen fails inside the database without throwing, the screen still treats it as a success and shows no error. The user believes the entry was stored when it was not. A failed save should show the same error as any other failed save. Background work started from this screen should also stop when the screen goes away.

In AddPasswordsActivity, the save path calls databaseHelper.createPassword and, if nothing throws, sets errorOnSubmission back to false. createPassword probably wraps an insert that returns a row id, and a row id below zero means the insert failed. That result is thrown away today, so a quiet failure looks like a good save. The screen's catch already handles save errors. My plan is to check the returned id and, when it is negative, throw an android.database.SQLException. That sends the failure through the same error path, so there is no second branch to maintain. I still need to confirm that the catch in that block covers an SQLException.

Separately, coroutineScope is never cancelled, so a launch from this screen can outlive the activity and touch state after it is gone. I will override onDestroy to call coroutineScope.cancel() after super.onDestroy(). The other activities and ImpasseViewModel.onCleared get the same treatment. A test should check that a failed insert leaves errorOnSubmission set, and that a retry which succeeds clears it.